The DisplayLoop accessors have cryptic names: getCanvasX and getCanvasY return the screen's width and height, and getKeyStatus returns a game action. Callers read as if they deal with coordinates or key state. Rename them throughout so the intent is plain and layout code is easier to follow.

DisplayLoop exposes getCanvasX and getCanvasY, which callers use as the screen's width and height. FormHost sizes itself to them. ContextMenu clamps its position with them. Panels such as LoginForm, WatchlistSymbolsHeader and DerivativesSearchPanel split rows by percentage of the width. Similarly, getKeyStatus is really the key-to-game-action mapping, and dispatchToEngine is what callers use to repaint. I'm renaming these to getDisplayWidth, getDisplayHeight, getGameAction and repaint in DisplayLoop itself. I'm not adding aliases next to the old names, because keeping both would only prolong the confusion.

Every call site has to move together, or the build breaks, and that includes tests. IndicesJobTest asserts that the index and value cells are 35% and 25% of the width, truncated to int. Its expectations must switch to getDisplayWidth so they compare against the same source the layout code uses. The test should still pin the two widths, that the cells sit side by side, and that there is no border.